Activities built on the shared base classes keep casting `binding` to their own generated binding type before touching views, for example `((ActivityListBinding) binding).lvTitle`. This is noisy and fragile. The base activities should expose `binding` already typed, so subclasses can use their views directly without casts.

Right now `RecommendedDailyActivity` extends `BaseListAdapterActivity` and still casts `binding` to `ActivityListBinding` to reach `lvTitle.tvTitle`. It calls `binding.setTitleModel` without a cast, so the field's declared type probably exposes some shared accessors but not the layout-specific view fields. `FictionChapterListActivity` does the same thing. `FictionDetilActivity` casts too, even though it already declares `BaseActivity<ActivityFictionDetilBinding>`. That suggests the base class stores `binding` under a wider type than its generic parameter.

The cleaner fix is to have the base classes declare `binding` as the generic type, or as a concrete `ActivityListBinding` for the list base. That is better than adding typed getters in every subclass. After that, each cast and the now-unused `ActivityListBinding` import can go. The base-class edits belong to other files and still need a check to confirm the generic bound lines up with each subclass's layout. Behaviour should not change. A build that compiles, plus the title text and colour still showing correctly, is the real test.